In the notification-building code of MyFirebaseMessagingService, the local RemoteViews variable is named mContentView. The "m" prefix is meant for member fields, so a method local with it reads like a field and misleads readers. Rename it to plain camelCase, with no change in behaviour.

Inside the message handler, the code builds a RemoteViews from the notificaion layout. It sets the title text, the message text and the launcher icon on it, then assigns it to notificationBuilder.notification.contentView before calling build(). The variable is declared locally, yet it carries the "m" prefix that usually marks a member field. Anyone skimming the code could assume state lives on the service instance when it does not. The fix is simply to call it contentView. That matches the field it ends up in, and it fits the other locals nearby, such as version and notification, which use no prefix.

This is a rename only. Every use sits in the same short block, so I update the declaration, the three setter calls and the assignment all together. The layout name, the view IDs and the order of the calls all stay as they are. I should check that no other local in the method is already called contentView. Beyond a compile and a quick check that the custom notification still shows the title, message and icon, there is no real behaviour to test.